MyToast builds its toasts from whatever context it was handed, which is often an Activity. A toast can outlive that Activity, so the Activity stays held in memory longer than it should. Toasts should still show exactly as they do now without keeping the caller's screen alive.

Both toast methods in MyToast cancel any existing mToast. The centred variant first checks whether mToast is null. Both then create a new toast with Toast.makeText(mContext, msg, Toast.LENGTH_SHORT) and show it, and the second one calls setGravity(Gravity.CENTER, 0, 0) first. mContext is whatever the caller supplied, probably an Activity in most places. The toast, and mToast while it points at it, then keep that Activity reachable after it finishes, which is a leak.

The least invasive fix is to pass mContext.getApplicationContext() to makeText in both places. Toasts need no Activity theme or window, so the application context is enough, and their behaviour, including duration and gravity, stays the same. I could instead convert the context once where mContext is stored. But that setup code still needs a look, and changing it touches every caller, so I keep the change to these two calls. If mContext is null, this still fails just as before. A test should confirm that both methods still show a toast with the given text, and that the centred one still applies CENTER gravity.